The button showcase screens, including the "no icons" section, still get their icon flag from helpers in the app.mutator package. That package's purpose is unclear, and it is being dropped. The screens should build and decide icon visibility using only standard Compose and the app theme.

Right now `noIconsContent` calls `showIcons()` from app.mutator at the top of the composable lambda, before the `LazyColumn`. The read has to happen there because the LazyColumn builder is a `LazyListScope` lambda, not a composable, so composable calls cannot run inside it. The sibling left-icons content, `ButtonsScreen` and the button row lambda lean on app.mutator in the same way, so they all need to move together or the build breaks. I'll replace the call with Compose's `isSystemInDarkTheme()`, which is readable in composition. I'll keep the local name `showIcons` so everything below it stays untouched.

I could hoist the value into `ButtonsScreen` and pass it in, as `addAllSections` already receives its flag. But `noIconsContent` is a parameterless `@Composable () -> Unit` val, so reading inside keeps its shape. One consequence is that icon visibility now follows the system dark/light setting and changes on recomposition after a theme switch. A test should check that toggling the system theme shows or hides icons consistently across the sections.